Several screens build their Intent extras, and their handlers show toasts, through throwaway local variables that are used once: an unclear `who` string, `msg`/`message` casts, and a redundant `(View)` cast. This clutters the code. It should read directly, with no change in behaviour.

In PostListPage, both the thread-type branch and the sub-forum branch copy a collection's `toString()` into a local named `who`. That local is used exactly once, as the value for the "plateTheme" or "plateSub" bundle key. The name says nothing about what the value is, and the extra line makes it harder to match the value to its key. I'll pass `threadTypes.toString()` and `subForums.toString()` straight to `putString`. The keys, the "title" extra, the "themelist" entry and request code 204 stay as they are. The `size() > 1` and `size() < 1` checks are untouched, so the toast paths don't change either.

The same single-use pattern appears in other files, and I'm cleaning it up there too. PlateSubPage uses a `str` local for "plateTheme" and casts `findViewById` to `View` for no reason. The handlers cast `msg.obj` to String into a local before calling `showToast`, and some wrap case bodies in braces only to scope those locals. No test is really needed, since nothing observable changes. If one exists, it should confirm the bundle strings still equal the collections' `toString()` output under the same keys.